The pan and pinch-zoom gesture code reads the view matrix's translation by raw array positions 2 and 5. That is hard to read and easy to get wrong. It should name which matrix entries are meant, so the gesture math is clear and harder to break, with no change in behaviour.

In TouchPanListener, after the scale detector has had the event, the code copies view.matrix into view.matrixValues and takes the translation from indices 2 and 5. A comment is needed just to explain that these are the x and y translation. PinchZoomListener does the same in two places: once in the zoom-out branch that scales about the view centre, and once after scaling about the detector's focus point. Each spot repeats the magic numbers, so a mistyped index would swap or corrupt the clamping without any warning.

Android's Matrix class already has named index constants for these entries: MTRANS_X and MTRANS_Y. I'll import android.graphics.Matrix in both listeners and read the values through those names. With the names in place, the comment in TouchPanListener is redundant and can go. A local helper would only duplicate what the framework already names. The constants map to the same positions, so pan and zoom behaviour should stay exactly as it is. Any test only needs to confirm that panning and zoom-out clamping still produce the same translations. It is probably worth a quick search for other places that read matrixValues by literal index.